In AppConfig's loading code, the "BackNewinteraction" section is read into a local variable with the one-letter name `s`. That makes it hard to tell which JSON section supplies `displayBackWindow` and `splash3Probability`. The name should say what it holds, and the loading behaviour must not change.

Right now the method takes the "BackNewinteraction" object with `json.optJSONObject` and stores it in `s`. It then sets `displayBackWindow` from `isDisplayBackWindow`, which defaults to true when the section or the key is missing. It sets `splash3Probability` only when the section is present and otherwise leaves the earlier value alone. I'm only renaming `s` to something that names its source. That means the null check, the defaults and the conditional assignment must stay exactly as they are. The comments about those defaults still hold.

The name I want, `backNewInteraction`, is already a field, assigned two lines earlier from `parseSwitch`. That earlier line comes before the local's declaration, so it still sets the field. Every later `backNewInteraction` in the method, though, will mean the JSON local and not the boolean switch. I still need to check the rest of the method for uses of the field. If there are any, they need `this.` or a different name. A test should load configs with the section missing, with the key missing, and with both values present, and confirm both fields come out as before. It should also check that the `BackNewinteraction` switch field is unchanged.